Several files import a payload type under a generic alias such as `ItemBinding` or `PhonePayload`, so a reader cannot tell what type a constructor or function actually takes without checking the import list. Payload parameters should use their real type names so call sites and signatures read clearly.

Right now `StoreDetailsStore` imports `app.phone.StoreDetailsInput` as `ItemBinding` and declares its `payload` parameter with that alias. The same alias name appears in `BralaRoSettingsMenuComponent` for an unrelated type, `bralaro.BralaRoSettingsParams`. `ExecutorStoreProvider` imports `StoreDetailsInput` as `PhonePayload` instead. One alias that means different types in different files, plus two aliases for the same type, makes signatures misleading. The alias also suggests a view binding, which the payload probably is not.

I'll drop the `as` clauses and write the real type names in the parameter lists. I won't rename the types themselves. `StoreDetailsStore` needs nothing else, but the other files that use these aliases need the same edit. The only risk is a clash with another import of the same simple name in one of those files, which the compiler would report. Behaviour stays the same, so a successful compile is the check, and the existing store tests should pass unchanged.